The event detail screen and its helpers read event and category fields whose names say nothing true about what they hold. The event's client id sits in a field called title, its row id in a creation timestamp, its category in a subtitle, and its text colour in a hex id. Only comments hold the real meaning, so any edit here risks passing the wrong value to the database or to the upload request. I want every field and registry member named for what it actually holds, matching the stored columns, with the screen behaving exactly as it does today.

Today the detail screen reloads the current event after an edit by calling getEventByClientId with the event's title, because title actually carries the client id. It drops the event from the pager when archived is set. It builds the title-bar suffix from a category's label. It picks the starting page by comparing the incoming eventClientId with title. It marks the colour choice whose tag equals hexId. It sends title as the eventClientId of the upload-token request and passes createdMillis to updateEventBackground. Finally it sets EventRegistry.loaded when allDay is true and calls EventRegistry.register with subtitle. Comments explain only some of these, and the names do not.

The cause is that RecurringEvent and EventSettings carry field names that do not match their columns. EventStore reads _id into createdMillis, the event id column into modifiedMillis, the client id column into title, the name column into description, the category column into subtitle and the date type column into repeatUnit. I will rename each field after its column: id, eventId, clientId, name, category, dateType. The rest follow: archived becomes deleted, hexId becomes textColor with getTextColorValue, allDay becomes atHome. On the registry, loaded becomes reloadHome and register becomes markChanged, since what they do is flag a home reload and record which category changed.

I could keep the names and add more comments. That is what the code does now, and it has not stopped the confusion: TextColorClickListener's update binds createdMillis to _id, and only a comment says why. Names that match the columns make the mapping visible wherever a field is used.

The trap is EventSettings. Its name field currently holds the category's client id and label holds the display text. After the rename, clientId holds the id and name holds the text. Both are Strings, so the compiler will not catch a missed use. I have to rename name to clientId first, and only then label to name, or the two will collide. Every old use of name then has to be checked by hand. EventEditActivity stores ds.name as the category key and compares c.name against it, and those must become clientId. Its display calls must switch from label to name. RecurringEvent.description becoming name needs the same care, because EventEditActivity reads it into the name text field.

The rename also reaches EventDetailActionListener, for the share and edit intents, the background update and the registry calls. It reaches TextColorClickListener, EventEditActivity with its delete path reading eventId as the server id, and EventStore. The registry class itself and any other readers of these fields still need a look. Only identifiers and comments should change. The SQL strings, column constants and flow stay as they are. One edge case stays as it is: the type-0 title still dereferences the category with no null check, as its comment warns.

A test should show that behaviour is unchanged. After an edit returns with a result code of -1, the current event is refreshed in place, and it is removed when the stored row is missing or marked deleted. The pager opens on the event whose client id matches the extra. A background or text-colour change writes to the row whose _id equals the event's id and flags the home reload only for at-home events. The title bar shows the category's display name, not its id. In the edit screen, choosing a category saves its client id and shows its display name.